A script's final command is silently dropped if the script text ends without a trailing `;` or newline. That command should still run. Separately, the runner's stop, pause and waiting flags are changed from other threads, and the runner thread must reliably see those changes.

The command reader in ScriptRunner pulls characters from scriptText at position. It stops at ';' or '\n'. When charAt runs past the end, the catch for StringIndexOutOfBoundsException returns an empty string. That discards whatever sb has collected so far, so an unterminated last command never runs. To fix this, in the catch I return "" only when sb is empty, because that still means there is no more input. Otherwise I break out of the loop so sb is handled like any terminated command. I keep the exception-based end detection instead of adding a length check, which keeps the change small. After the break, position is already past the end, so the next call returns "".

The fields stopped, paused and waiting are probably written by other threads while run() reads them in a loop. Without volatile the thread may never see an update. Marking them volatile is enough for simple boolean flags. A test should check that "a;b" yields both a and b, and that an empty or fully terminated script yields no extra command.